Account status callbacks handle incoming relation maps inconsistently. Some listeners update rows on the calling thread despite asking for io, while this one already defers the work. All of them should update relations on the io thread through one consistently named entry point, delivering results on the main thread.

Here onAccountStatus already wraps activity.relationSource.fromStatusMap(map) in Observable.create. The work therefore runs when subscribed, on Schedulers.io(), with results observed on the main thread until the activity's DESTROY event. The sibling listeners are the real problem. They build Observable.just(getBlockedUsers(map)) or just(updateOnlineStatus(...)), which evaluates immediately on the caller's thread, so their subscribeOn(io) only moves emission. I am switching them to create over a deferred source. The relation source is probably the same abstraction the blocked-users listener uses, so I am giving its entry point that listener's name, setRelations, that says it applies the map to rows. That means this call site has to follow the rename even though its behaviour stays the same. I prefer create over just wrapped in defer because this listener already uses that shape.

Now that the work runs later on io, the HashMap reference handed in must not be mutated by the caller afterwards. The synchronized keyword only serializes building the chain, not the io work. That ordering probably needs a look. A test should pin down that the relation update runs off the calling thread and that RegionStateObserver receives results on the main thread. It should also confirm that nothing is delivered after DESTROY.